The membership codes and upload limits used by the profile, dashboard and bank-detail screens are hard to follow. They live in ApiConstants under names like movedCode, badRequestCode, two, five, hundred, firstType, secondType, twenty and maxSize. As a result, a check that means "free member has hit the photo cap" reads like an HTTP status comparison. In ProfileFragment the two quota helpers are also named the wrong way round. I want names that say what each value means, so the upgrade-prompt logic and the badge choice can be read and changed safely. Every value and the app's behaviour must stay the same.

ApiConstants holds private vals that are reached only through public getters. Three of them are membership codes: MOVED_CODE is 0, BAD_REQUEST_CODE is 1 and TWO is 2. The other six are per-tier caps: FIVE is 5, HUNDRED is 100, FIRST_TYPE is 500, SECOND_TYPE is 0, TWENTY is 20 and MAX_SIZE is 100. DashBoardActivity and BankDetailFragment compare membershipType against movedCode, badRequestCode and two to pick the menu and the badge. ProfileFragment compares photoCount and videoCount against five, hundred, firstType, secondType and twenty. The third video branch probably uses maxSize. Nothing is wrong with the numbers. The problem is that the names hide their meaning. In ProfileFragment, isVideoQuotaAvailable actually checks photoCount and isPhotoQuotaAvailable checks videoCount.

I will rename rather than add an enum or a tier-to-limit map. The getter-per-value pattern is already how the object exposes everything, and the comments there depend on it. Keeping that shape means each call site changes only the identifier. The new names are freeMembership, goldMembership and premiumMembership, then freePhotoLimit, goldPhotoLimit and premiumPhotoLimit, then freeVideoLimit, goldVideoLimit and premiumVideoLimit. Each keeps its current value. I will leave HUNDRED and MAX_SIZE as separate constants even though both are 100, and SECOND_TYPE separate from MOVED_CODE even though both are 0. They mean different things and could diverge later. I will also update the doc comment that still cites firstType and secondType. SUCCESS_CODE, PAGE_SIZE, START_OFFSET and ONE stay as they are.

Every caller must move to the new getters in the same change, or the build breaks. That covers DashBoardActivity's `when` and badge branch, BankDetailFragment's icon `when`, and both ProfileFragment helpers. I will also rename personId to imageName, since it is used as the picture name. Swapping the two helper names is the risky part. Their call sites still need a look, to confirm that the photo button ends up on the photoCount check and the video button on the videoCount check after the swap.

A test should pin each getter to its current value. It should also pin the helper outcomes. For example, a free member with videoCount 0 is already at the video limit, because the check is `>=` against 0. A gold member is stopped once photoCount reaches 100. A null or unmatched code always returns true. On the badge side, a null user still gets the premium icon in BankDetailFragment.